The favourite-store cache loader and its neighbouring classes call the Kotlin runtime and RxJava through short names such as `Intrinsics.j` that do not match those libraries' public APIs, so the code cannot build against the published libraries. It should use the real public API so the favourite-store cache path compiles and behaves as before.

Today `StoreCacheLoader.call()` switches on `kind`, but both branches do the same thing. Each checks `owner` and `key` for null with `Intrinsics.j`, labelled "this$0" and "$it". It then reads the key as a `StoreLocalEntity` through the repository's JSON controller and maps the result to a store with the cache mapper. `j` is not a public member of `kotlin.jvm.internal.Intrinsics`. The intended check is `checkNotNullParameter`, which keeps the same labels. The method also declares no checked exceptions. That is probably too narrow for `readValue`, while `Callable.call()` itself allows `throws Exception`. Widening the signature lets failures propagate to `ObservableFromCallable` and `MaybeFromCallable` as errors instead of needing wrapping.

The file's comment warns that the branches must not diverge, so I update both identically rather than merging them. Merging would be tidier, but `kind` mirrors the caller in `FavouriteStoreMapping`, and I keep that contract. The related renames elsewhere (`apply`, `accept`, `andThen`, `map`, `invoke`, `INSTANCE`) belong to the same effort. Tests should confirm that kinds 0 and 1 map the same JSON to the same store, that a null key fails with "$it" in the message, and that a parse error reaches subscribers as an error.